The note-drawing screen has three problems. Its random-number helper can return values far outside the requested range. Its page-change logging runs on a background thread and reads whichever page is current when that thread runs, not the page that was current at the call. Its close-screen receiver is registered without saying whether other apps may reach it, which newer Android versions expect. The helper should stay between min and max. The log should cover the page current at the call, after the current main-thread work finishes. Only this app should be able to close the screen.

Today `getRandomint` takes an unbounded `random.nextInt()` and multiplies it by `(max - min)`. The product overflows freely, so the result can be any int, including negative values, and it bears no relation to the bounds. I will bound the draw with `nextInt(max - min)` and add `min`. That gives values from `min` up to, but not including, `max`. Callers must pass `max > min`, because `nextInt` rejects a zero or negative bound. The sibling activities use the same helper and get the same fix.

`changePage` starts a raw `Thread` that rebuilds the key from `page_type` and `page_id` when it runs. If the page changes in between, it logs the wrong page. It also reads `point_list` off the main thread while the main thread may be writing to it. One option is to keep the thread and synchronize, but that only adds locking around what is just logging. Instead I will capture the key at call time and post the work to a `Handler`. A no-argument `Handler` binds to the calling thread's looper, so `changePage` has to be called from the main thread; its callers still need a check for that. The post runs after the current message finishes, which matches the "once the current drain is done" wording I am putting in the comments here and in `DrawActivity` and `NativeViewFactory`. A test should move the page after calling `changePage`, idle the main looper, and assert that the original key is used. It should need no sleeps, as `returningToAPageReplaysIt` now does for `DrawActivity`.

For the receiver, I will pass `RECEIVER_NOT_EXPORTED` behind an SDK check and keep the plain registration on older versions. The broadcast comes from this app's own `sendBroadcast`, so a non-exported receiver still gets it. `DrawRecordActivity` and the plugin register the same action, so they change the same way. The SDK level in the check still needs a look against the API level where the flag was introduced.